On the transfer-out screen, after I pick a different supplier, the batch picker still lists the batches of the first supplier. I can then submit a batch that does not belong to the chosen supplier. The batch list should always match the currently chosen supplier.

When a batch response arrives (type == 2), the handler replaces mIshgList1 with the new list and preselects the first batch. The popup that shows the batches, popwinishg1, is built only once, when it is still null, and a comment there says it is created only once, like the supplier popup. So the popup and its adapter keep the list from the first load. After the supplier changes, the field shows the new default batch, but the picker still offers the old batches.

The smallest fix is to set popwinishg1 to null whenever a new batch list is parsed. The next tap then rebuilds the popup and its adapter from mIshgList1. I could instead refresh the existing adapter's data, but the adapter is created inside the null check, so rebuilding keeps one creation path. I also need to update the comment. The stock-picking screens probably have the same cached popup for their line and batch lists, so they need the same reset.

A test should pick the second supplier, open the batch picker, and check that it lists that supplier's batch. It should then choose that batch, submit, and check that the request sends that supplier's id, warehouse and batch number.